In `KrnLoadingViewConfig.hashCode()`, the local that caches the background colour is called `str`. That name says nothing about what it holds, and it sits inside an already dense hash expression, which makes the method harder to read and review. Give the local a name that says what it holds. The computed hash value must not change at all, because other code may depend on it being stable.

`hashCode()` builds a 31-multiplied chain over `loadingType`, `resUrl`, `bgColor`, `animationType`, `width`, `height`, `offsetTop`, `loadingTextKey`, `loadingText`, `timeout`, `name` and `localPath`. Only `bgColor` is copied into a local, and that local is named `str`. Every other nullable field is null-checked directly through `this`. The vague name is the only real problem. I will rename the local to `bgColor` so it matches the field it caches. The same kind of rename is happening in other classes, such as `BundleCondition`'s `minAppVersion` and `DeviceMatcher`'s `entry`, so this keeps the naming consistent.

I could also drop the local and write `this.bgColor` inline like the other fields, but that would change the shape of the expression more than needed. Keeping the local and only renaming it is the smallest edit. The shadowing stays clear because field reads elsewhere still go through `this.`. The multipliers, the order of terms and the null-to-zero handling all stay exactly the same, so the hash is unchanged. A test should pin down that equal configs still hash equally, and that a null `bgColor` hashes the same as it did before.